The report table models in the payroll and sales clients each name the same callbacks differently. One class calls them onRowIndexChanged, reloadReport, onDataChanged, getFilterModel and handleMessage, and others use performOption, performAction, setOption, resetView, getOptionsModel or messageReceived. The shared report panel can't call them in a uniform way. The colour legend type has also been renamed project-wide to ColorLegendEntry. The approval task table model should follow the same callback contract as the other reports and keep behaving exactly as it does now. That way it still compiles and still plugs into the common report panel.

Right now ApprovalTaskTableModel implements ReportTableModel and MessageListener from com.as.interfaces. Its callbacks carry one-off names. onRowIndexChanged does nothing. reloadReport(Boolean) reloads from the stored report if one exists. onDataChanged is empty. getFilterModel returns null. handleMessage loads the table only for a ServerRequest. Its tooltip legend builds three entries using the ColorLegend message type, for completed, overdue and rejected tasks.

The shared interfaces are converging on one vocabulary: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. The other reports are moving to those same names, and AttendanceReport also takes on com.as.interfaces.ReportListener. The @Override annotations here will fail once the interface methods are renamed, so this class has to follow. It probably also needs to implement ReportListener explicitly, so the panel can treat it the same as AttendanceReport. ColorLegend is being renamed to ColorLegendEntry in com.as.common.messages, and the import and the three constructor calls have to switch with it.

I could keep the old methods and add delegating ones with the new names. That would leave two parallel vocabularies, and the other report classes are renamed outright rather than aliased. Only the names change; every body stays as it is. onToggle still reloads only when this.report is non-null. That guard matters because the toggle can fire before the first report arrives. onMessage still ignores anything that isn't a ServerRequest, and getComboBoxModel still returns null, meaning no combo options. The legend keeps the same three entries with the same texts and colours, and the same first argument of 2.

Other code probably still calls these methods by their old names. That includes the report panel, whatever dispatches server messages to MessageListener, and possibly PayrollManager. I need to check every caller of handleMessage, reloadReport, onRowIndexChanged, onDataChanged and getFilterModel, and every user of ColorLegend, and rename them together. I also want to confirm that ReportListener declares no method that ApprovalTaskTableModel lacks. Otherwise the class won't compile.

A test should build the model with stub controller and view objects. Calling onToggle before any report has arrived should not call loadReport. After onMessage receives a ServerRequest, onToggle should reload it. A non-ServerRequest message sent to onMessage should leave the table unchanged. getComboBoxModel should return null. The tooltip vector should hold three ColorLegendEntry items in the order completed, overdue, rejected, each with its label text. A compile-level check would also pin down that the class is assignable to ReportListener, MessageListener and ReportTableModel.